The adjustment classes TransferProcessor, PositionUpdater, AccrualUpdater and CardCategoryUpdater live under an unclear nested package path, i.h.d.e.b.adjustment. They should sit directly under ru.quabenix.financialarchitect.adjustment, and every user updated to match, so imports are readable and the package reflects its purpose.

This listener keeps a per-row position: inserts are appended after the current maximum. It imports TransferProcessor, PositionUpdater and AccrualUpdater from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The intermediate segments i.h.d.e.b carry no meaning and make every import harder to read. The classes themselves are fine; only their package location is the problem. Moving them up to ru.quabenix.financialarchitect.adjustment fixes it, with no other behaviour change. I'm choosing a direct move and am not adding aliases or keeping wrappers in the old package. Wrappers would leave two homes for the same types.

The package declarations in the adjustment classes also need to change, including CardCategoryUpdater, which the WriteHandlerChain factory imports. Every importer must follow: repositories, fragments, category2 code and Rx-based classes all reference the same three types. I still need to grep for fully qualified references, such as Dagger-generated code or reflection strings, that an import rewrite would miss. A clean compile of the whole module is the real test. One thing to confirm afterwards is that the listener still resolves the same updater types.